When a client connected over RMI fetches rows that contain blob or clob columns, the large objects cannot be read on the client. This happens through a query, through the cursor manager's fetch and positioning calls, and through the remote JDBC driver. The bytes of those columns should be readable remotely, exactly as they are on a direct connection. Today the data is stuck on the server.

Right now the cursor manager methods absolutePosition, fetch, position and relativePosition cast whatever the server-side cursormgr returns to Row and send it to the client as is. Any LargeObjectImpl column in that row carries its server-side LargeObjectManager and a Connection. The connection cannot travel, so the client ends up with a large object it cannot read. I will route every returned row through the same preparation that RemoteQueryImpl's execOneRow, execToSet and nextRow now use, RemoteLargeObjectImpl.forClient. That helper walks rows and sets and gives each non-null large object a manager that reads through a new remote wrapper around a duplicate. I am keeping the existing cast rather than building a separate converter for the cursor path, so both paths share one rule.

There are edge cases. A null result still has to pass the cast, and the helper returns its argument unchanged in that case. Null large objects stay untouched. Nested sets need to be reopened after they are walked. LargeObjectImpl.conn becomes transient. A test should insert a blob and a clob directly, read them back over RMI and through the remote JDBC driver, and check the bytes match.